Several small bugs in the synchronous GATT wrapper leave it in a wrong state. After close(), the object still reports being connected. A timed-out operation stays marked active. An operation that fails with a non-Exception throwable ends with no error recorded. The async connection-priority request calls the wrong overload. Each of these should leave correct, observable state, so callers are not misled about the connection or the result of an operation.

Looking at the timeout path: when an operation times out, the handler checks !isActive and returns early, then sets isActive to true again. It should set it to false so the op is marked finished, just as the completion path does. In the completion path, a throwable that is not our Exception is silently dropped and opException stays null. The caller then sees success or no error. I'll wrap it in a new SyncGatt Exception built from String.valueOf(ex) and op.mType, so there is always a recorded cause. In the async connection-priority wrapper, requestConnectionPriority(timeout) resolves to the wrong method. It probably recurses or mismatches arguments. It should call the two-argument form with BluetoothGatt.CONNECTION_PRIORITY_HIGH and the timeout.

For close(): isConnected is only ever written by onConnectionStateChange, but after mGatt.close() no further state callback comes. So the flag stays true forever. I'll clear it inside close(), under the SyncGatt.class lock, since that lock guards the field for every instance, and update the field's comment. I'm keeping it inside the mGatt != null branch alongside isClosed. Tests should pin down four things: isConnected is false after close, a timed-out op ends with isActive false and isTimedOut true, a non-Exception failure yields a non-null opException, and the async priority call requests high priority.